The income tips dialog fragment is hard to read. It spells out android.view.WindowManager in full at each use, even where the short name would do, and it sets the dialog window's background with a bare colour value of 0 that a reader has to decode. We want this class tidied to match the rest of the project's style. The window code should read plainly, and the transparent background should say "transparent" in the code. The dialog must behave exactly as it does now: same size, focus handling, dim, gravity and background.

Right now the fragment does its window setup in a few places. When the dialog is created, it adds FLAG_NOT_FOCUSABLE and hides the navigation bar. When the view is created, it gives the window a ColorDrawable built from the literal 0. In onStart it clears the focus flag, centres the window and sets the width. The width is 90% of the screen width, clamped between 320dp and 520dp. The height is WRAP_CONTENT and dimAmount is 0.3. Every reference to WindowManager.LayoutParams is written as android.view.WindowManager.LayoutParams, and one spot even fully qualifies ColorDrawable, which is already imported. None of this is a bug. It is noise, and the 0 only makes sense because a comment explains it.

I'll use the short WindowManager name throughout, and I'll check that android.view.WindowManager is imported so it resolves. I'll use the imported ColorDrawable directly. For the colour, I'll import android.graphics.Color and pass Color.TRANSPARENT. I prefer that platform constant to a local constant or a resource colour. It is exactly 0, so the drawable is identical, and any Android reader knows it on sight. The existing comment about a fully transparent background still holds, so it can stay.

This is meant to change no behaviour. The flag values, the 90% width with its 320dp and 520dp clamp, WRAP_CONTENT, the 0.3 dim, centre gravity and the add-then-clear handling of FLAG_NOT_FOCUSABLE all stay the same. I won't touch the Log usage or the immersive-mode calls. The other classes are getting similar tidying as part of the same sweep, but nothing here depends on them.

A test should hold the existing behaviour steady rather than anything new. After onStart, it should check that the window's width falls within the 320dp and 520dp bounds and equals 90% of the screen width when that lies in range. It should also check that the height is WRAP_CONTENT, dimAmount is 0.3, and FLAG_NOT_FOCUSABLE is no longer set. The window background should be a ColorDrawable whose colour is fully transparent.